The player and the settings screens keep their settings in Android shared preferences, apart from the app's main settings file, and the player opens its own database apart from the app's main one. Settings changed in one place are not seen in the other. Player settings should live in the app's single settings file, so there is one source of truth.

Right now PlayerSettingsImpl takes a Context and opens the "settings" shared preferences. Its value() builds a cold flow that reads the key once each time it is collected and emits it, so it does not follow later writes. PreferencesSettingsStore opens the same shared preferences for the screens. The rest of the app keeps its settings in the preferences repository, so writes split across two stores. Instead of trying to keep the two in sync, I point both classes at PreferencesRepositoryImpl. PlayerSettingsImpl gets it through appService and maps getString(key) so a missing value falls back to the default. PreferencesSettingsStore takes the repository in its constructor and reads synchronously through current(key).

Callers then have to change. PlaybackService stops passing a Context. App has to set up the Koin holders before it resolves the repository, so that step moves ahead of the store setup. MusicDatabase becomes a thin wrapper over AppDatabase.of, so the song and album schema has to gain the player's columns. A test should check that picking dark mode on the appearance screen writes "DARK" to the settings file.